The report table screen paints its two tabs, blood and urinalysis, in three separate places: once when it restores after recreation and once in each tab's tap handler. Each place repeats the same four colour settings with the other tab's roles swapped. Any tweak to the tab look has to be made three times, and the copies can drift apart.

I want one place that defines what a selected tab looks like, used by both the start-up path and the taps. The colours and the behaviour on start, on tap and after recreation must stay exactly as they are now.

Today onCreate takes the activity's framework FragmentManager, runs setView and setClick, and then checks what sits in the report_table_test container. It calls fm.findFragmentById twice. If the container holds a ReportTableUrinalysisFragment, the urinalysis button gets a white background and 0XFF3FC34B text, and the blood button gets the reverse. If it holds a ReportTableBloodFragment, the roles flip. Otherwise it calls btn_report_blood.performClick(). Both click listeners open with the same four-line colour block, then build a fresh fragment and run a transaction.

Nothing is broken. The problem is duplication: the "selected white with green text, other inverted" rule is written out three times with the arguments swapped. The comment in setClick is the only place that states the rule. I'll move those four calls into a small private static helper, markTab(selected, other). The existing comment wording can serve as its doc comment. A static method is enough, since it only touches the two buttons it receives.

The code hints at another route: use setSelected on the buttons with colour state lists, so the framework picks the colours. That would need new resources and layout edits, and it would move the colour literals out of this class. That is a larger change than a tidy-up warrants, so I'll keep the literals as they are and only consolidate them. While I'm in onCreate, I'll read findFragmentById once into a local. That needs an import of android.app.Fragment, to match the framework FragmentManager, not the support one. The helper takes Button parameters, so I still need to confirm the two fields are declared as Button or a subclass.

Order matters, and I must keep it. The restore branch still has to run after setClick, because the fallback performClick depends on the blood listener already existing. The comment there should say so, and also that a restored tab fragment is kept and only its tab is marked. Inside each listener, markTab stays first, before the transaction starts, as the colour block is now. Argument order is the easy slip: markTab(btn_report_blood, btn_report_Urinalsis) for blood and the reverse for urinalysis. The setClick comment can shrink to "every tap creates a fresh fragment and marks its tab."

A test should pin down three cases. On first launch the blood tab is white with 0XFF3FC34B text, the urinalysis tab is green with white text, and a blood fragment fills the container. After a tap on urinalysis the colours swap and the container holds a urinalysis fragment. After the activity is recreated with the urinalysis fragment showing, that fragment is kept, no new one is added, and the urinalysis tab is the one marked selected.